The alert length computed in NetworkMessageBuilder is wrong when no counter is written: it always subtracts four bytes for a counter, so messages without one report a length four bytes short. The length should subtract the counter bytes only when a counter is actually present, so receivers read the full body.

Right now alertLen is the new buffer position minus originalPos, minus alertFrontHeaderSize, minus Integer.SIZE / 8 (four bytes) every time. The comment even says the four bytes are subtracted "even when none was written." When a counter is written, as in the 100-byte example that ends at 108, this gives the correct 100. Without a counter the buffer ends at 104, the same formula gives 96, and the last four body bytes fall outside the declared length. The same value feeds the greater-than-10240 debug check, so that threshold is off by four as well.

The narrowest fix is to make the counter deduction conditional on counter > 0, since that is the variable that decides whether a counter exists. I'm assuming the counter is written only when it is positive. That still needs a check against the write path earlier in the method, because a counter of zero that is still written would break this. I'll update the comment to match. A test should build one message with a counter and one without and check that both report the true body length, for example 100.